The progress ring in the XBee progress control is sized wrongly when the XBee image is shown. Its size is always computed from the gateway image's top and bottom margins. The XBee image has different borders, so the ring should fit the image that is actually displayed.

Right now the constructor picks either xbee_progress.png or gateway_progress.png depending on isXBee. It then computes imageHeight by subtracting GW_TOP_MARGIN and GW_BOTTOM_MARGIN from the image height, whichever image was loaded. The comment even admits that the gateway margins are used for both images. For the gateway that gives 400 − 133 − 45 = 222, which makes a 111 px ring. The XBee image has a uniform border, though, so applying the gateway's asymmetric margins to it sizes the ring wrongly.

The fix is to make the subtraction depend on isXBee. For the XBee image I subtract IMAGE_BORDER_WIDTH on both sides, and for the gateway I keep GW_TOP_MARGIN plus GW_BOTTOM_MARGIN. I'm reusing the existing border constant rather than adding a separate XBee margin pair, because the XBee border is probably symmetric. That still needs checking against the image itself. I'll update the comment to say the margins come from the selected image. The gateway result stays at 222, so a test should assert that and also check the XBee ring diameter against its image height minus twice the border.